The daily list and daily detail view contracts use method names that don't match what the screens do. "Show title" pops a toast, "set follow state" toggles the empty view, and "hide progress" closes the screen. The same action also has different names in the two contracts. Methods should be named for their real behaviour, consistently across both, so presenter code can be read and changed without mistakes.

In DailyListView many names mislead. showTitle shows a toast. showMessage builds or reshows a progress dialog. setFollowState inflates and shows the empty view. setCommentVisible sets the like button's selected state and count. hideProgress calls finish(). In DailyArticleWebViewActivity, hideAll actually builds and shows the content holders, showContent sets the user avatar, and onLoadComplete dismisses the dialog. DailyDetailView uses the same misleading names, but there onLoadComplete means "show avatar" and onLoadFailed means "dismiss dialog". The same word therefore maps to different behaviour in the two contracts. Rather than adding more Javadoc, I rename the methods in both contracts to one shared set of behaviour names. Most renames also drop the dishonest names: hideAll, onLoadComplete and onLoadFailed go away.

The trap is showContent. It survives, but it moves from "set avatar" to what hideAll did. Every old showContent caller must therefore become the avatar call before any hideAll caller becomes showContent. Examples are initData and the case 1 branch in DailyPresenter2. Because onLoadComplete maps differently per contract, each call site needs its own check, not a global replace. The implementations, DailyPresenter2 and any other presenters, the interface Javadoc, and comments that mention hideAll or showMessage all need updating. Tests with a mocked view should pin the presenter calls: a like gives setLiked(true), a missing daily closes the page, and a type-1 message shows the avatar.